After activating a membership, a user who turns down the biometric offer should be taken through the onboarding: three pages, the permission sheets, the congratulations sheet and then the landing screen. Today the onboarding screen is not wired into the app's fragment injection, so it cannot run. The onboarding needs to join the working screens so that this flow completes end to end.

In the fragment injector, OnboardingFragment's import sits inside the block comment that holds screens that have not joined yet, and injectOnboardingFragment is commented out as well. That method used to assign a preferencesManager field from singleton.preferencesManagerProvider. Without it, nothing gives the onboarding fragment its storage. I am moving the import out of the comment and enabling the override. The fragment's field is now named appSharedStorage, the same name AuthConfig uses, so the assignment has to target appSharedStorage. The provider stays singleton.preferencesManagerProvider, and I am not adding a new provider for this.

The onboarding also needs its view binding, a binding for the congratulations sheet, and the curve-image update listener that reads fragment.binding. Those live in other files. I still need to check that the base injector declares injectOnboardingFragment, because the override will not compile otherwise. The other screens, such as ForgetPassword and OTPValidation, stay commented out. A Robolectric test should start at sign-in, open the biometrics offer with the activation source, tap "not now", step through the three pages with tvNext, accept the permission sheets, check the congratulations texts, and confirm the app ends on the landing screen.